The product list screen has several lifecycle and paging problems. Filter requests leave network threads running, and work started by the screen keeps going after it closes. Pages that come back on scroll do not show their new items properly. A failed load-more blocks any later one. When the server sends no next page, the screen keeps asking for the same page. A filter with no values fetches itself again and again. A stale wishlist index can crash the screen. I want these fixed so the screen pages correctly, releases what it starts, and does not loop or crash.

Right now onCreate inflates the binding and calls setContentView before super.onCreate. The comment says this is deliberate, so the base class sees the layout. But running Activity setup before the superclass has initialised is fragile. I'll call super.onCreate first, as usual. I still need to check that CommonBaseActivity's onCreate doesn't look up views in the layout. If it does, that lookup has to move.

The biggest leak is in the filter titles and filter values calls. Each one builds a fresh queue with Volley.newRequestQueue and never stops it, so every tap leaves its dispatcher threads alive. I'll stop each per-request queue once its single request is answered. I considered sharing one queue for filters, but the comment says each request has its own queue so the error handler clears the right cache. The order therefore matters. On success I can stop first and then handle the response. On error I must hand the queue to the error handler first and stop it afterwards. In onDestroy, the member queue should cancel everything tagged "SEARCHING_COUPONS" and stop. The static ecomProductListActivity should be cleared, but only if it still points at this instance. A newer instance may already have replaced it.

For paging, the comment says a null next page keeps the current page. After page 1 the server sends 2, and if the last page then comes back with null, page stays at 2 and the next scroll asks for it again. Loading more needs page > 1, so setting page to 1 on null stops paging, and I'll update the comment to match. The error path matters too. On an error that isn't NoConnectionError, isLoadMore stays true. That probably stops any later scroll from requesting, so I'll clear it before handleError. The no-connection path offers a retry dialog, so I'll leave it alone.

On load-more, both adapters are told notifyItemChanged(getItemCount()). That position is one past the last item, so the appended rows never get a proper notification. notifyItemRangeInserted would be more precise, but I'd have to capture the old size before the list is extended, and that happens elsewhere. notifyDataSetChanged is simpler and correct, and this happens only once per page, so the cost is fine.

In the filter values handler, the fetched values are stored and then onFilterItemClick is called. When the values are empty, onFilterItemClick probably treats them as not loaded and fetches again, which loops forever. For an empty list I'll go straight to manageFilterValues, which should show the no-data state. I should confirm that manageFilterValues handles an empty list. In the wishlist callback, the guard checks listIndex >= 0 but not the upper bound. If the list shrank since the click, get(listIndex) throws. Adding listIndex < size keeps the existing item-id check meaningful.

Tests should check the following. A null next page ends paging with no repeat request. An error during load-more still lets a later scroll request. Loading a second page shows its items in both the list and carousel layouts. A filter that returns no values makes one request and shows no data. A wishlist response with an index past the end of a shortened list doesn't crash. After filter requests finish or the screen is destroyed, no queue threads are left running, and the static reference is cleared.